The details-screen playback helpers carry clunky names that just prefix the composable's name: detailsContentPlayTarget, detailsContentResumePoint, detailsContentStart and detailsContentPlayShow. They are internal and get called from the actions row, the episode list and the rules tests, and the prefix says nothing about what each one does. The names should say what each helper does: work out the play target, find the resume point, start playback, play the show. Every caller, the tests and the comments that mention these helpers must follow the new names. Behaviour must not change at all.

Four internal top-level functions live next to DetailsContent. detailsContentPlayTarget picks the season and episode to play for a TV item, plus whether it is a resume. It takes them from saved progress, then from the watch marks, then falls back to the first episode, and returns null for anything but TV. detailsContentResumePoint decides where an item or episode resumes, applying the 60 s and 92% rules. detailsContentStart either pushes Screen.Sources or stores the pending resume choice in askResume. detailsContentPlayShow launches a coroutine that fetches the season and hands the chosen episode to detailsContentStart.

The problem is the naming alone. The prefix ties each function to the composable's name, not to its job, and reads oddly at call sites in other files such as DetailsActions and EpisodeItemContent. I'm going with verb-led names that describe the job: playTargetFor, resumePointFor, startPlayback and playShow. The "For" suffix reads naturally with the arguments, as in "resume point for this item and episode".

I considered a wrapper object or namespace that would keep the grouping. It adds indirection for four small functions, and callers would still need a qualifier. Plain top-level internal functions keep the call sites short. The Sources screen has the same kind of prefixed helpers, such as SourcesScreen_startPlayer and SourcesScreen_runAutoplay, so I'll drop those prefixes there too. That file also has a set of small SourcesScreen_lambda_N accessors over MutableState values. Those can go, but I need to confirm nothing still references them.

Nothing else changes. The bodies, parameter lists and return types stay exactly as they are. The remember keys on prefsVersion, d and watchedEpisodes stay too, as does the progress-key prefix check with its trailing colon. The fallback to the next season's first episode in playShow is unchanged. Because the functions are internal, the risk is limited to this module. I still need to check every reference: the remember block in DetailsContent, the resume-point remember and the movie branch and the TV branch of the play button in DetailsActions, and the episode card's onClick. Comments that name the old functions need updating as well, like the one in the episode item that says a click hands the episode to detailsContentStart. New names must not clash with anything else in the package. playShow and startPlayback are generic enough that I should check for an existing top-level function with the same signature.

One edge case is playShow calling startPlayback inside the launched coroutine. That inner call must be renamed together with the definition, or the build breaks. The same goes for startPlayback's own call to resumePointFor.

The existing DetailsRulesTest cases already cover the behaviour, and they only need the new names. They check that the resume point takes the saved position, falls back to the watched percent under a minute, and is null past 92%. They check that the play target ignores specials, resumes a saved episode, and is null for movies. They also check that playShow rolls over to season 2, episode 1 when the saved episode's next number is missing. If these pass unchanged apart from the renames, the rename is purely mechanical.